The protobuf response parsers call the input stream through single-letter methods such as a(), g() and k(). This makes the field-reading logic in mergeFrom hard to read and check. They should use the descriptive reader method names so each field's wire handling is plain at a glance.

In RespCancelWeMeetUserActivity's merge loop, a() reads the next tag and g() reads the varint errNo_ for tag 8. k() reads the strings errTips_ and activityBookingSchema_ for tags 18 and 26. The unknown-field fallback already calls WireFormatNano.parseUnknownField, so the file mixes both naming styles. The tag-to-field mapping in the comments matches the wire types: varint for field 1, length-delimited for fields 2 and 3. I rename the calls to readTag, readInt32 and readString. The reader methods must map exactly: a() is tag reading, g() is int32, k() is string. Elsewhere f() is int64 and the message-taking a(msg) is readMessage.

This is a rename only, with no change to behaviour. Tag 0 still ends the message. Each field still sets its presence bit in bitField0_ (1, 2, 4), and a later value still overwrites an earlier one. Sibling response classes get the same treatment, including the WireFormatNano.a calls that remain there. I still need to check that the input stream class exposes these names. A test should parse a buffer with all three fields plus an unknown tag and confirm the values and presence bits.